The BR ids are named ILil and IL1Iii, which gives no hint that they stand for "_all" and "onClickListener". That makes the binding classes and their tests hard to read and check against the data binding mapper. The ids should carry the names of the properties they identify, and nothing else should change.

Today VbvActivityFilter2BindingImpl checks BR.IL1Iii in setVariable. It also notifies BR.IL1Iii from setOnClickListener, and onChangeInclude2 compares the toolbar field id against BR.ILil. The names are unclear. The only way to tell what they mean is to compare them with what DataBinderMapperImpl's convertBrIdToString returns: id 0 is "_all" and id 2 is "onClickListener". I rename the BR constants to _all and onClickListener and keep their values at 0 and 2. That way the dirty-flag handling, the bits in the 0x6 mask and the setVariable return values all stay exactly as they are.

Since only the names change, every reference has to be updated together. That covers this class, VbvActivityUpend2BindingImpl's setVariable, setter notification and onFieldChange, and the tests. A project-wide search for ILil and IL1Iii is still worth doing. The tests should confirm that convertBrIdToString(BR._all) returns "_all" and convertBrIdToString(BR.onClickListener) returns "onClickListener". They should also confirm that setVariable accepts onClickListener and returns false for _all.